A configuration created on a fresh start does not reliably come up whole. Once one configuration exists in a process, a later fresh one can miss its default settings. The peer id is not always 32 hex characters either. Every fresh start should write the full defaults and a clean hex peer id.

The default settings live in a `StringTokenizer` held in a static field, so the first `Configuration` built in the JVM uses up its tokens. Any later fresh configuration then finds nothing to read. The tests already build one through `TestNetwork.firstStart`, so a second fresh one probably gets no defaults. I'll make the tokenizer an instance field so each construction starts from the full list. Resetting a shared static would also work, but it is more fragile. The peer id has two problems. The MD5 digest is turned into a `String` with the platform charset, so bytes at 0x80 and above may not map one-to-one to chars, and the hex from `toHexArray` can then come out the wrong length. The fallback branch, which hashes the current time, stores the raw digest with no hex conversion at all.

Decoding the digest as ISO-8859-1 maps each byte to exactly one char. The fallback branch also needs to go through `toHexArray`. The test should build a configuration in a fresh directory and check three things. `NUM_OF_SESSION_HISTORY` should be 1000, the resource bundle should give "Exit" for `Tray_Exit`, and `PEERID` should match 32 uppercase hex digits, which assumes `toHexArray` emits uppercase.